PhoneCallFragment keeps its handler, arguments, order details, call records, date and time options, selected index and pre-call date/time views private, along with its bind, confirm and refuse helpers. Code outside the fragment, such as the threads and dialogs that drive the order flow, cannot reach this state. The fragment should expose that state and those actions to collaborators, the same way the sibling order fragments do.

PhoneCallFragment holds its order state in private fields: mHandler, mArguments, mOrderDetails, mCallRecords, mDateOptions, mTimeOptions, mSelectedIndex, mPreCallDateView and mPreCallTimeView. It also has private helpers, bindOrderViews, startConfirmTask and startRefuseTask. Its cancel path already hands `this` to a separate thread class, so the order flow is split across helper classes that need that state and cannot see it. I'm adding static accessors that take the fragment as an argument: getHandler, getArgs, get/setOrderDetails, get/setCallRecords, get/setDateOptions, get/setTimeOptions, setSelectedIndex, getPreCallDateView, getPreCallTimeView, refreshOrderViews, startConfirmTaskFor and startRefuseTaskFor. FamilyDoctorFragment and ImageTextFragment get the same pattern, and the Log threads already call LogFragment.getHandler(owner) in that style. Making the fields public would also work, but static pass-through accessors keep the fields private and match the siblings.

Each accessor only reads, writes or forwards, so behaviour stays the same. Callers still have to touch the views and mHandler-driven UI work on the main thread, and code that posts through getHandler probably already does. The helper classes that now use these accessors still need checking so their names and signatures line up. A test should confirm that each setter is visible through its getter, and that refreshOrderViews, startConfirmTaskFor and startRefuseTaskFor reach the matching private methods with the same params map.